ModeAdapter ignores the mode passed to its constructor and always behaves as mode 1, so callers cannot choose a mode. readResources also leaks the HTTP response whenever parsing the body throws, because the close only happens after a normal return. Both should work correctly: honor the requested mode, and release the response on every path.

The constructor takes an int mode but assigns the literal 1 to this.mode, so whatever the caller passes is discarded. The fix is simply to store the argument. Anything that currently relies on mode 1 while passing something else would change behavior, so callers probably need a look, and a test should construct the adapter with a non-default mode and check that it takes effect.

In readResources, bodyDelegate.close() runs only after the loop finishes. If ByteUtils.parseResponseBody throws an IOException, or anything else throws before the end, the response is never closed. The per-entry URISyntaxException is already caught and logged, so it is not the problem. I'll wrap the parse, the loop and the return in a try/finally that closes bodyDelegate. That keeps the method's contract the same: the same list, with invalid hrefs dropped, and the same checked exception propagating. I prefer this to catching and rethrowing because it is simpler and also covers runtime exceptions. A test should feed a malformed body and assert that the response is closed while the exception still reaches the caller.